The preferences screen binding no longer matches the view model it binds to. The view model's LiveData accessors for marketing tracking, functional tracking, Adjust tracking and the Adjust visibility of the content area now have different names. The binding still calls the old getters, so it does not compile against the current view model. The scroll content binding has the same problem with its loading state. I want both bindings to read the current properties again so the checkboxes and the content layout visibility stay wired to the view model.

In PreferencesBinding, each LiveData is read from viewModelLocal only when it is non-null. The binding then registers it in a fixed observer slot with updateLiveDataRegistration and unboxes it with ViewDataBinding.safeUnbox. Marketing uses slot 0, adjust visibility slot 1, functional slot 2 and adjust slot 3. The view model now exposes getTrackMarketing, getTrackFunctional, getTrackAdjust and getVisibility in place of getMarketing, getFunctional, getAdjust and getAdjustVisibility, so every one of these reads has to follow the new names.

The fix is to swap the getter calls and nothing else. The slot numbers, the local variable names and the "read viewModel.marketing"-style comments can stay as they are. Changing the slot indices would break the dirty-flag bookkeeping elsewhere in the class, and renaming the locals adds noise with no effect on behaviour. I'm keeping the null handling as it is. With no view model, null is registered and nothing is observed. A missing visibility value unboxes to 0, which is View.VISIBLE, so contentLayout still shows in that case. I should check that getVisibility still returns LiveData<Integer> and that the three track getters return LiveData<Boolean>, because the local declarations and safeUnbox depend on those types. The functional local is a raw LiveData, so its type is not checked at compile time.

The same rename affects ScrollContentBindingImpl, which now reads getLoading instead of getLoadingState. A test should bind a view model, set each tracking LiveData and the visibility value, and assert the matching checkbox state and the contentLayout visibility. It should also check that a null view model leaves the layout visible.